The binding classes reach the image-binding helper by several different package paths and method names: app.adapters, app.images and app.imaging, and setCornerRadii, bindDrawable, setCompoundDrawables and setDrawable. All of these calls have the same six-argument shape. They should all go through one consistently named helper, so the bindings agree with each other and with whatever the helper package now exposes.

In this binding, the full-refresh branch (bit 32) calls ImageBinder.setCornerRadii on the container with a resolved dimension and four nulls. The branch guarded by mask 50 calls ImageBinder.applyTextStyle for rankLabel, scoreLabel, titleText and subtitleText with resource values. The import is app.adapters.ImageBinder. The other bindings import ImageBinder from app.adapters, app.images or app.imaging. They use four names for the same six-argument call: the view, one value, then four more slots. The helper is now meant to live in the package adapters, with the corner call named setCornerRadius. So I update the import and rename every call site rather than keep aliases in the old packages. Aliases would keep the inconsistency alive.

The text calls here become setTextResource. The name applyTextStyle suggested styling, but the argument is a text resource value. Some other files pass a drawable, not a dimension, as the first value to setCornerRadius. I keep every argument and the dirty-flag condition exactly as they are. That includes the null-tolerant drawable variant and the case where only the second and third slots are filled. I still need to check that adapters.ImageBinder declares overloads or parameter types that accept both dimensions and drawables, and that setTextResource exists there. A compile of all binding classes is the main check. A test should pin down that a full refresh still applies the container radius and that the four labels receive their resource values.